The series-id check used across the series detail screens is named as if it tested whether an id is "valid". In fact it detects third-party ids, the ones that come from another site's search. The name makes every caller, like the topic-tab gating, read backwards. Callers should say what they mean, so the code can be read and reviewed correctly. No behaviour should change.

In this fragment the topic tab is built only when the forum flag is 1, `SeriesIdValidator.isValid(sid)` is false, and the user is not VIP. The same three-part test guards the jump to the topic tab when `mPage == 2`. The comment spells it out as "SeriesIdValidator rejects the sid", which hides the real rule. Other callers make the meaning clear: `SeriesThirdPartViewModel` sends ids that pass it to `requestThirdPart`, and `DetailIntroFragment` stores the result in a field called `isThirdPart`. So the predicate means "third-party id", and "valid" is the wrong word for it. I'll call `isThirdPart` instead, keeping the negation and the argument as they are. Both call sites here must change together so the tab creation and the initial jump stay in agreement, and I'll update the comment to match.

A broader restructuring isn't needed. The logic stays the same; only the name changes. Every other caller needs the same swap: `SidUtils`, the view models, `VideoCacheMoreActivity`, the detail activities and the fragments. The validator probably gets the new method in place of the old one. Any test should pin down that a third-party id still hides the topic tab and blocks the page-2 jump, and that an ordinary id with forum 1 for a non-VIP user still shows the tab.